The item-click listeners implement onItemSelected with vague or misleading parameter names: i and obj here, zOneBased and orgData in another listener, i and o in a third. Readers have to guess what each argument means. The names should say position and data consistently across all listeners, with no change in behavior.

In OrganizationModuleItemListener, onItemSelected takes (int i, Object obj). It ignores anything that is not an InstitutionBean, null included, because the instanceof check also guards the cast. For an InstitutionBean it opens OrganizationDetailActivity with the institution id and name. The other listeners have the same signature, some with different names. zOneBased in the search listener even hints at a one-based index that nothing I have confirmed backs up. ClassTypeClickListener's comment refers to "position i" and "o", so it has to be reworded along with its parameters.

The fix is a pure rename to position and data in every implementation, including the comments that mention the old names. I am not touching the null handling or the casting. The search listener still casts without a check and ClassTypeClickListener still indexes items. Because nothing changes at runtime, existing click tests should pass unchanged. A test can pin down that an InstitutionBean opens the detail screen and that null or other objects do nothing.